In the friends list of type "2", rows that are not followed sometimes show the cancel-follow icon, and tapping it can send an unfollow request. Those rows should show no icon and do nothing on tap, however the list scrolls.

Right now getView in FriendsAdapter handles type "2" in only one case. When is_att is 1 it shows the attention icon and sets a click listener that calls requestUnAttention(). For every other row it leaves the icon alone. Because the ListView recycles convertView and the viewHolder with it, a row that once showed the cancel icon keeps that visibility and listener when it is reused for a row that is not followed. Type "3" already sets the icon in both branches, so only type "2" has this gap.

I'll add the missing branch. It sets friends_item_attention_iv to GONE and clears its listener, so a reused view holds no handler left over from another row. Setting the icon in the layout file can't fix this, because recycled views never inflate again. The shared comment should say what the "2" branch now does. The row-button code in AddFriendsAdapter probably needs the same check. A test should draw an is_att 1 row, then pass its view as convertView for a row that is not followed. It should check that the icon is GONE and that a click does nothing.